Each ad format's loader (reward, banner, native, stick video) talks to the shared loader base with its own names for the app, position and alliance counter, and its own error hook. The reward loader should follow the same common contract as the others, keeping its existing error behaviour.

Right now the reward loader builds its ad with `slotId`, `pageName` and `requestCount`, and it overrides `handleError`. The new `AdLoader` base keeps `appId`, `posId` and `index`, the position of the alliance being tried. It sends every error through `onLoadError`: type 2 for one alliance, type 0 once all alliances have failed, and type 1 for a render or play failure. If the reward loader keeps its old names, it no longer compiles against the base. `@Override` also stops a stale `handleError` from quietly never being called. I could add aliases in the base, but I will rename in the subclass instead, the same way the banner and native loaders do, so there is only one vocabulary.

Behaviour otherwise stays the same. Config is still attached only when `RewardAdFactory.create` returns an ad, and only type-0 errors reach the caller's listener. One thing still needs a look: whether the factory's parameters really mean app id, position id and alliance index, since `index` is not obviously the same as the old `requestCount`.

A test should pin down three things. The factory receives the `appId` and `posId` passed to `load`. A fully failed walk gives the listener exactly one error. Per-alliance type-2 errors never reach the listener.